ReaderThread, which copies a remote process's output or error stream to the display, never stops if its stream keeps failing to read. Every read error is swallowed and the read is retried, so a broken stream leaves the thread spinning forever. It should stop on a real read failure, but keep reading pipes, where a failure can be temporary.

Right now the run loop reads into a buffer until read returns -1, and the catch block for any Exception does nothing. If the underlying stream throws an IOException on every call, such as a closed socket or a dead process stream, n never becomes -1. The thread then loops tightly forever, burning CPU and never finishing. The simple fix is to set n to -1 when an IOException is caught, which ends the loop like end of stream does. I can't apply that to every stream, though. A PipedInputStream throws IOException from read when its last writer thread has died, but another thread may still connect and write later. So for a pipe the error is not final, and I keep the old retry behaviour there.

Exceptions that are not IOExceptions are still swallowed and retried, as before. A test should pin down three things. An ordinary stream whose read throws IOException makes the thread end. A PipedInputStream whose writer thread dies is still read, and later writes still reach remoteDisplay. Normal end of stream still ends the loop.